The sticker panel's GIF tabs (recent plus the emoji categories) and the GIF search reload from Giphy every time they are shown. The results should be kept for the rest of the session and reused when the user switches tabs or repeats a search, so the panel stays quick.

DataManager is a singleton with a private constructor, and it already holds per-session lookups such as botMenuMap. It has nothing for GIFs, so whatever the panel fetches is probably lost when a tab is rebuilt. I'm adding two maps of Giphy Media lists. The first is keyed by tab name, for recent and the categories. The second is keyed by search text. I keep two maps so a search string can never collide with a tab key. Each has a plain getter that returns the live HashMap, matching the lightweight style of the class. I'm not writing a separate cache class.

Callers in the sticker panel still need to read these maps before fetching and write to them after a fetch. The recent tab probably needs its entry dropped or refreshed when the user sends a GIF. Nothing bounds the search map, so it grows with every distinct query for the whole session. I also need to check whether the maps are cleared on logout. A test should show that a repeated tab or query is served from the map without a new request.